The now-playing screen in TSNowPlayingFragment still listens for downloads through the old DownloadStateListener interface. The download module now reports task changes through a different callback interface with renamed methods. Until the fragment uses that interface, it won't compile against the module and won't refresh the current chapter when a download fails or a task changes state. The fragment should listen through the module's current interface.

The fragment holds an anonymous listener named playerListener. It implements DownloadStateListener with onTaskAdded, onDownloadFailed, onTaskStateChanged, onTasksLoaded and onTaskRemoved. Two of these do real work: the failure callback calls showCurrentChapter with TingShuPlayHelper's current chapter and has more handling after that, and the state-change callback calls showCurrentChapter. The rest are empty. The download module now exposes DownloadEvents, where the equivalent callbacks are onTaskProgressChanged, onDownResult, onTaskUpdated, onTasksDeleted and onTaskDeleted. So I'll change the import and the anonymous class type, and rename each override.

The mapping needs care because the new names don't match the old meanings one for one. The failure body, with its (ChapterBean, int errcode, String errmsg) signature, moves to onDownResult. I should check whether onDownResult now also fires on success; if it does, the error handling there needs a look, since it would run for non-errors too. The state refresh moves to onTaskUpdated. onTaskAdded becomes onTaskProgressChanged, and both stay empty. I'll keep the field name and wherever it is registered, but the registration call probably needs to accept DownloadEvents, so that needs checking. A test should confirm that showCurrentChapter runs on a failed result and on a task update.